The main screen's bottom tabs should become a row of tappable buttons where the selected tab looks different from the others, while tapping a tab still shows its page and the home screen's doctor-message entry still jumps to the schedule tab. Separately, the home screen's life-style summary calls every diet record "按时三餐". Instead, it should name a diet record by its own tip, as the life-style screen does.

Today the home tab test finds `android.R.id.tabhost`, casts it to `FragmentTabHost` and expects `getCurrentTab()` to be 1 after tapping `rl_doctor_msg`. `MainActivity` is moving off the tab host to a `RadioGroup` (`rg_main_tabs`) whose checked button drives a transaction. That transaction adds or attaches the chosen fragment in `realtabcontent` and detaches the others. Once that lands, the cast breaks, so the test needs a new way to see which tab is current. I could read the checked radio button, but the thing that matters to the user is which page shows. So I assert that the fragment tagged "日程" is visible. That check does not depend on which widget drives the tabs. The test then needs `assertTrue`, and the `FragmentTabHost` import goes.

For the summary, the seeded day-2 open diet record has diet index 0. On the diet list, row 0 is "早中晚餐要认真对待", so the third line should read "未完成早中晚餐要认真对待" rather than "未完成按时三餐". Sport records keep their weekday wording ("未完成周三运动"), and the counts above stay as they are. The summary code that builds these strings probably needs to look up the diet tip by its index. This test pins the open-diet wording, and the life-style test covers the completed case.